The `ChatMessage` field named `createdAt` does not hold a creation time. It holds the server-assigned message id (`server_mid`), and code compares it against mids, uses 0 to mean "not yet acknowledged by the server", and sends it in status requests. The misleading name invites bugs and should be renamed to say what it holds.

In this sync task, `server_mid` is read as a string, defaulting to "0", and parsed into `message.createdAt`. A non-numeric value throws and the message is dropped. `sentAt` then takes the low 32 bits of that same value. The other readers treat the field as a server id too. Receivers match broadcast mids against it. The adapter and chat screen treat 0 as an unsent or failed send, and the read-receipt and status-detail code pass it on as `serverMid`. Calling it `createdAt` suggests a timestamp and hides all of this.

I'm renaming the field to `serverMid` and updating every writer and reader, including the comments that mention it. I'm keeping behaviour identical: the same parsing, the same 0 default, and the same `(int)` truncation into `sentAt` here. Any persistence or other use of the old field name probably needs a look, though the rename itself doesn't affect the column. A test should confirm that parsed messages keep the same `serverMid` and `sentAt` values, and that failed-send detection still keys on `serverMid == 0`.